The hotel list adapter on the map screen, like several other classes in the app, logs through an unclear utility named g_2 with terse methods such as b, and related helpers have similar names, such as n.a for the empty-string check. Readers can't tell what these calls do. Logging and string checks should go through the util library's readable LogUtils and StringUtils names, with the same behaviour everywhere.

Right now showRealPrice in MapHotelListAdapter calls g_2.b three times. It logs fakeStartPrice on entry, again in the positive branch and again in the zero-or-negative branch. The same g_2 import and its b, c and e calls appear in PopHotelDetail, PopPoiDetailsView, ChioiceAdapter, NetMapDataSource, SimpleUtil, DialogHomePageCouponPresenter and PersonalMessageItemAdapter, and that last one also uses n.a for an empty check. Judging by how they are called, b is probably a debug log, c and e are error logs, and n.a is an emptiness test. So each maps onto LogUtils.d, LogUtils.e and StringUtils.isEmpty from the same com.blankj.utilcode.util package. Only the name changes, not what the call does. I could add a local wrapper, but that would just add another layer of naming.

The work is to replace the import and each call site. The log messages, including the "--000--" style tags, stay exactly as they are. In this file the branching on fakeStartPrice!! > 0 stays untouched, along with its visibility toggling and the non-null assertion. Other files should be swept in the same way, and any leftover g_2 or n references still need a look. There is little to unit-test. The build has to compile against the library names. A quick check can confirm that the positive, zero and negative prices still toggle priceView and tvNoPrice as they did before.